Job tests that share files through the app's file provider break once more than one test in a run touches it. The provider remembers folder paths from an earlier test's Robolectric environment, which no longer exist. Each test should start clean so the shared-file jobs pass regardless of test order.

The shared JobTest base class has a resetServer hook that runs before each test. It resets StubServer and re-inits Preference with the fresh app. What it does not reset is androidx FileProvider. FileProvider caches each authority's path strategy in a static map, sCache, and that map outlives the test. Robolectric gives each test a new application with new files and cache directories. So a later test can resolve a content URI against directories from an earlier test, and that breaks any job that shares a file.

FileProvider has no public way to clear the cache. I clear sCache by reflection in the same hook, next to the other per-test resets, so every subclass gets it without extra code. I cast it to a mutable map and call clear. A comment says why, since the reflection is odd to read. The field name belongs to the library and could change on an upgrade. If it does, the error names the field, so it is easy to find. A good test is two tests in one run that both share a file through FileProvider, each getting a URI that resolves under its own app's directories.